On the walk-baby deposit screen, if the server's reply to a payment request can't be parsed, for example because a field is missing from "data", the "paying" loading dialog stays up and the user is told nothing. The screen looks frozen with no way to tell that the payment never started. That path should close the dialog and show the usual network-error message.

In wxPays the loading dialog goes up before the request is sent. The response handler parses the body with org.json and builds a PayReq from keys under "data". A second response handler later in the class follows the same pattern. In both, the catch for JSONException only prints the stack trace. A malformed body or a missing key such as appid or prepayid therefore leaves the dialog on screen, and no payment starts. The comment above wxPays already admits this gap, and so does the one above the PayReq fields.

The fix is to call dismissLoadingDialog() and toast R.string.net_error inside each catch. That puts the failure where it happens and matches how the other branches already talk to the user. The alternative is to dismiss the dialog once at the top of the callback. I'm not doing that because the success path may rely on the dialog staying up until the WeChat handoff. I'm also updating the two comments so they describe the new behavior. The case where the activity is finishing is still open, and I'm leaving it alone here.

The same silent-catch pattern exists in RidingPriceActivity and gets the same treatment. WXPayEntryActivity also needs a failure toast and a finish in its default branch. A test should feed each handler a body missing "data" keys and check that the dialog is dismissed and the net_error toast is shown.